The screenshot PNGs that several Robolectric tests save, including the vaccination list test, cut off the lower part of the screen, so reviewers can't see the whole list or sheet. These tests should capture the entire screen in their saved images.

Right now, listsTheImmunizationsOfTheServersFhirRecord in VaccinationListViewModelTest runs under Robolectric's default device configuration. Whatever screenshot it saves therefore has the default screen height. A vaccination list built from the server's FHIR record is probably longer than that height, so the bottom rows fall outside the window and never reach the PNG. The same problem probably affects the vaccination screen, My Health, document history and the vaccination flow tests.

The smallest fix is per test: I add @Config(qualifiers = "h900dp") and import org.robolectric.annotation.Config, so each affected test gets a taller screen. I keep the override off the class and off the project-wide config so other tests keep their current layout and their existing images. I add a short comment to say why the tall screen is there. The test's assertions should still pass, and I check that the saved image now shows the whole list.